The paged grid misbehaves in two ways. When paging backward close to the start of the list, the requested block stops short of the current page start, so some items before it never load. Clicking a cell's last pixel row or column selects the neighbouring cell. Both should match what the user sees.

In the case -1 branch, the backward block ends at the current page start, which is pageIndex + baseIndex. When that sum is at least 40, start is set to the sum minus 40 and the block reaches the page start. In the other branch, start becomes 0 but count is only baseIndex. With baseIndex 30 and pageIndex 5 it requests 0..29 and leaves items 30..34 unrequested. Setting count to pageIndex + baseIndex makes the block run from 0 up to the page start. I also correct the comment's example to 0..34. A test should pin that case and a pageIndex 0 case, where both formulas agree.

In indexAt, col and row are computed from (relX + 1) and (relY + 1), which moves every cell boundary one pixel up and left. The last pixel column of a cell therefore maps to the next column. Dividing the plain offset by cellWidth and cellHeight makes cells span [k*cell, (k+1)*cell). I drop the javadoc sentence about the +1. Java division truncates toward zero, so small negative offsets still give 0, and whether callers exclude those points still needs a look. Tests should hit the first and last pixel of adjacent cells.